The use case that makes sure the Paypoint account is linked no longer compiles. The request builder and the ticket-status helper it calls now take different parameter names. It needs to match those signatures again, so the add-account step and its wait for completion keep working.

Right now EnsurePaypointAccountAddedUseCase builds the add-account request by passing the meter as `number = meterNumber` plus a trailing positional `null`. It then waits on getTicketStatus using `startStatus` and `completedStatus`. The request factory now names its meter parameter `meterNumber` and no longer seems to take that extra trailing argument. The status helper now calls its first status `pendingStatus`. Related call sites are being aligned the same way: PerformTopUpUseCase uses `clientId`, `email` and `address`, and GetBarcodeUseCase takes a MeterPan.

So I rename the arguments to `meterNumber = meterNumber` and `pendingStatus = …AddAccountInitiated`, and I drop the stray `null` rather than keeping it as a named argument. The ticket still goes from AddAccountInitiated to AddAccountCompleted, and the clientId, email and fuel arguments stay the same, so nothing changes at runtime. I still need to check whether the `null` fed a parameter that now defaults to something else. A test should check that the request carries the given meter number and that the use case succeeds only once the ticket reaches AddAccountCompleted.